The native methods on REngine for logging in and for replaying executions, P&L, open orders, all orders, minute bars, daily bars and ticks can fail, but their Java signatures do not say so. Callers cannot tell from the signature that these calls may end in an MWException, so failures are not handled where they should be. The signatures should declare the exception, so that callers handle or pass on login and replay failures on purpose instead of being surprised by them at run time.

REngine is a thin Java face over native code. Its login method and most replay methods (replayExecutions, replayPnl, replayOpenOrders, replayAllOrders, replayMinuteBars, replayDailyBars, replayTicks) are declared with no checked exceptions. The native side can probably raise an MWException on these paths. Java does not check what native code throws, so the declarations are the only place a caller learns about it. Today nothing warns a caller, so failures in these calls probably go unhandled.

I will import com.melsanex.common.MWException and add "throws MWException" to those eight methods. I will leave replaySingleOrder, replaySingleHistoricalOrder, replayTrades, subscribe, logout and the rest unchanged for now. I don't want to claim a failure path for them that I have not confirmed in the native code. I prefer a declared checked exception over wrapping everything in a runtime exception, because the Javadoc already says replay results come back through callbacks, and the only sync failure a caller can act on is the exception. Making the compiler point out every call site is what I want here.

Every caller of these methods must now catch or declare MWException. One such caller is HistoryLoader.loadTickData, which now declares it too, and its callers will need the same review. Any other callers of login and the replay methods across the project still need checking so the build compiles. The native C/C++ code should be checked to confirm it throws this exact class. A test should call replay or login with an invalid account or while disconnected, and check that an MWException reaches the Java caller. It should also check that HistoryLoader still stops every request when the load fails.